In TextGestureListener's tap handling, the tap coordinates that place the EditText on the whiteboard are stored in locals named `X` and `Y`. Uppercase names read like constants and break Java naming conventions. They should follow normal local-variable naming, and nothing about how the editor is positioned should change.

When no clear text is found under the tap and the presenter is not editing, the listener casts `e.getX()` and `e.getY()` to int and keeps them in `X` and `Y`. It stores them in `presenter.textX` and `presenter.textY` and passes them to `setX`/`setY` on the EditText before adding it to the whiteboard's frame layout. The capitalised names make readers think they are constants or fields. Other files are getting the same kind of cleanup, such as `POSTFIX` becoming a descriptive boolean and `tmpUrlList` becoming `candidates`, so this belongs with that work.

I'll rename them to `x` and `y` and update the inline comment so it says (x, y). Both locals live only inside this block, so nothing outside it needs to change. I'm keeping the int truncation, the order of assignments and the layout params as they are, because behaviour has to stay identical. No new test is needed. Any existing test of text placement should still put the editor at the tapped integer position.